When a required field is missing while deserializing CourierFeedbackScreenSubtitle, the error goes through a project-local SerializationUtils.throwMissingField helper. The other @Serializable classes have the same problem. Missing-field failures should be reported through the kotlinx.serialization library's own missing-field exception path, the same way across all these classes.

The synthetic constructor of CourierFeedbackScreenSubtitle takes a seen mask, text and colorTheme. It checks whether both required bits are set with 3 != (seen & 3). If they are not, it calls SerializationUtils.throwMissingField with the mask, the expected mask 3 and the serializer's descriptor, then does throw null. I want this call to go to kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException instead. That function takes the same three arguments, so the descriptor lookup through CourierFeedbackScreenSubtitleSerializer.INSTANCE stays as it is. The throw null after the call remains for the compiler's flow analysis.

This needs an import of kotlinx.serialization.internal.PluginExceptionsKt. The same swap applies to the other @Serializable classes, such as SendToBackendConfig, CollapseData, PointDto and PlusBadge. Whether SerializationUtils still has any callers afterwards needs a look. A test should build the object with a mask missing one bit, for example 1, and assert that a MissingFieldException is thrown that names the missing field.